When a selection is cleared in the sorted table model, the list selection event that goes out can report the wrong range of rows. The model keeps its own running record of the lowest and highest selected row, and that record drifts from the real selection, for example after rows are re-sorted or the table contents change. Listeners then repaint or process the wrong rows. Clearing the selection should fire an event that spans exactly the rows that were selected at that moment. The model should also stop tracking the same information in two places.

Today the model tracks selection in two ways. `_selected` holds the selected renderers. Alongside it sit `_minimumSelected` and `_maximumSelected`, which are widened when rows are added to the selection and rebuilt by walking `_selected` with `_renderers.indexOf` when rows are removed. Apart from their own upkeep, the only place these fields are read is `clearSelection`, which uses them as the range of the event it fires. The trouble is that they are row positions captured at the time of a selection change. Nothing I can see refreshes them when `_renderers` is reordered by sorting or when rows come and go, so by the time the selection is cleared they can point at old positions. `getMinSelectionIndex()` and `getMaxSelectionIndex()` already answer the same question. They probably work directly from `_selected` and the current order of `_renderers`, since they must still compile once the fields are gone, but that is worth a quick check.

I could try to patch the cache by refreshing it on every sort and model update. That spreads bookkeeping into more paths and leaves room for the same drift to return. I would rather delete the two fields and their upkeep in the add and remove paths, and compute the range on demand in `clearSelection`. The one thing that must be right is the order: I have to read the min and max before `_selected.clear()`, because afterwards they would be -1. The existing `_selected.size() > 0` guard still keeps an empty selection from firing an event. Once the rebuild loop is gone, the `Iterator` import is no longer used and goes too.

A test should select a few non-adjacent rows, re-sort so they move, and then clear the selection. It should assert that the listener gets a single event whose first and last indices match the rows' current positions. A second test should check that clearing an empty selection fires nothing.